In the request-a-call screen's phone edit sheet, the number the user types is lost when they leave to pick another country code, and again when the sheet is closed and reopened. They have to type it all over. The typed digits should stay through both, so editing the number isn't frustrating.

Today the phone number input composable keeps the typed digits in local state: `remember { mutableStateOf("") }`. The numpad's `onKeyPress` handler deletes the last digit or appends one while the count is below `maxDigits`. That state lives only as long as the composable stays in composition. The sheet leaves composition when it closes and while the country picker is shown, so the digits are gone on return. I don't want to move the state wholesale into the caller. Other screens probably use this input and rely on its self-contained behaviour. Instead I'll add two optional parameters: `initialPhoneNumber`, which defaults to empty and seeds the remembered state, and `onPhoneNumberChange`, a no-op by default, called after each key press. Existing callers keep working unchanged.

The callback is called inside the remembered key handler, so it has to be a key of that `remember` next to `maxDigits`. Otherwise a new lambda would be ignored. It fires even when the press changes nothing, such as delete on an empty number or a digit past the limit. That is harmless, because it just repeats the current value. The initial value is read only once, so the caller must pass it at first composition. The sheet can read it from a duxo scoped to the screen. A test should check that a typed number survives the sheet leaving and re-entering composition, and that the callback receives the digits after each press.